In the post/draft release screen, the location callback field is named photoUploadListener, even though it handles location updates and has nothing to do with photo uploads. Rename it so its name matches what it does, making the code easier to read and maintain.

The release activity takes the app-wide appSettings instance as its LocationHelper, installs a callback with setLocationCallback, and starts location updates. That callback is a ReleaseLocationListener stored in a field called photoUploadListener. The name is misleading. Someone reading the onCreate setup could assume photo uploads are being wired in, when only location updates are. The image-related listener next to it, previewChangeListener, is already named for its role, which makes the odd name stand out more.

The fix is a plain rename to locationListener, updating the declaration and the single setLocationCallback call. Behaviour stays the same: the object, its type and the order of setup are unchanged. The field is private, so other files are probably unaffected, though I still want to search the project for any reflective or string-based use of the old name. No new test is needed; a successful compile, plus a quick check that the city still fills in on the release screen, covers it.